Our short-sound-effect helper has a misleading name: the class is called `Singleton`, which describes a pattern rather than its purpose, and its loader method is `setRam`, a typo for "raw". Callers in the live screen and the check dialog are hard to read. Please give both clearer names so the code says what it does.

The utility class in the utils package keeps one `MediaPlayer` at a time for short sound effects. It exposes a lazily created, double-checked `getInstance()`, a synchronized `setRam(Context, int)` that stops and releases the previous player before creating a new one from a raw resource, plus `start()` and `stop()`. In `LiveActivity`, the points-earned animation stops the current sound, loads `R.raw.add_fgb` and starts it, all through `Singleton.getInstance()`. The name says nothing about sound, and "Ram" reads as memory when it really means a raw resource ID. I'll rename the class to `SoundPlayer` and the method to `setRaw`, and keep the behaviour as it is.

This is a pure rename, so every reference has to move with it. That means the import and the three calls in `LiveActivity`, plus the calls in `CheckDialog`, including a comment there that names the class. Other callers probably exist and still need a search. No logic changes, so a successful build is the main check. A quick manual check that the points animation still plays its sound would confirm that nothing was missed.